Equality conditions in our query building pass the comparison operator as a bare integer: 0 for "equal" and, in at least one place, 1 for "not equal". A reader cannot tell what these mean without looking up the operator codes, and a wrong digit can slip through unnoticed. Make each condition state its comparison by name, with no change to what the queries return.

In PluggableComponentHelperBean, the query listing linked pluggable components for a project filters on the "project" field with an EqualityClause whose operator argument is the literal 0. Elsewhere the same pattern shows up for category, deleted-flag, project-path and status filters, and one username filter passes 1 to mean not-equal. The magic numbers are the whole problem: intent is hidden. QueryConstants already supplies names such as BOOLEAN_FALSE, so I'll use its named operators (EQUAL, NOT_EQUAL) rather than adding new local constants in each class. This file doesn't import QueryConstants yet, so I need the import.

The behaviour has to stay exactly the same, so QueryConstants.EQUAL must equal 0 and NOT_EQUAL must equal 1. I'll check that before I switch anything over. I'll leave other integer arguments, like the 0 passed to NullClause in RoleHelperBean, for a separate look, since their meaning may differ. A test should confirm the generated project filter is still an equality on the project id, and that the component list for a project comes back unchanged.